The host method that moves the SIP service between call states is named `setLogger`, which suggests it only logs. Every call state uses it for transitions. It should have a name that says it changes the call state, so readers and new code don't misuse or overlook it.

Right now `SipServiceHost.setLogger(state: CallState)` is the only way the states switch to each other. Its doc comment already says "Moves to another call state." In `SipService` it logs the old and new state, assigns `callState`, and calls `persistCallState()`. `CallingCallState`, `IncomingCallState`, `InCallState`, `IdleCallState` and the default handler in `CallState` all call it. The name is misleading, because logging is only a side effect. I want to rename it to `setCallState` and leave the behaviour unchanged, with no alias.

A rename in the interface breaks every implementer and caller at compile time, so the compiler will find the remaining uses. I also need to update the prose comments that mention it: the `callState` field doc in `SipService` and the note in `InCallState.takeIncomingCall`. Any test fakes of `SipServiceHost` probably need the same rename. This is not a logic change, so the existing transition tests should pass as they are. At most they need the method reference updated.